The HTTP helper's request task is named as if it only performs GETs, yet it sends a POST whenever form data or a string body is supplied. Its worker method carries the same misleading GET-only name, and the URL parameter is written in capitals like a type or constant. Anyone reading the callers for httpPost or httpGet is led to believe every request is a GET. The class, method and parameter names should describe what the code actually does, with no change in behaviour. This sits alongside similar naming cleanups elsewhere in the app.

Right now the public entry points httpPost (the PostData and String overloads) and httpGet all create a private AsyncTask subclass called GetTask. It has three constructors: listener only, PostData plus listener, or String content plus listener. The Javadoc above it already says that with neither data nor content set it sends a GET, and otherwise a POST. Inside, doInBackground takes a varargs parameter named URL and hands URL[0] to executeHttpGet. That method branches on data and content, building either an HttpGet via setURI(new URI(URL)) or an HttpPost(URL). So the names say "GET" about code that handles both verbs, and the capitalised URL parameter reads like a constant or a class name.

I'll rename the class to RequestTask, its constructors to match, and executeHttpGet to executeRequest. In doInBackground the varargs parameter becomes urls, and in the worker method it becomes url. I thought about going further and splitting GET and POST into separate task classes, since the data/content branch suggests that. But the shared pieces, such as the BufferedReader handling, the status code capture and the listener callback, argue for keeping one task, and splitting would be a behavioural refactor, not a rename. A name that covers both verbs fixes the confusion with the least risk.

The edge cases are about not changing behaviour. Only the first URL is still used. The null checks on data and content still decide the verb. A string body still wins over form data in the POST branch. Every use of the old URL parameter in executeRequest has to be switched to url, both in the HttpGet URI and in the HttpPost constructor, or the file won't compile. The class is private and static, so callers outside this file can't refer to it. executeHttpGet is public on that private class, though, so it's worth a quick search for any reflective or in-file use before renaming.

A test should check that httpGet still issues a GET carrying the user profile JSON, and that both httpPost overloads still issue a POST to the given URL and deliver the result to the listener on the UI thread.